The chat detail page no longer builds. The callback that handles the favorability-level response calls members that the chat detail activity and its task view do not provide. The response should be handled through the activity's existing behaviour: show the favorability-up effect, keep the task state in step with the members dialog, clear the favor for the right session when the dialog closes, and play the unfreeze animation. Until then, none of this favorability feedback reaches users.

ChatDetailActivityRequestFavorAbilityCallback calls `activity.onFavorAbilityChanged`, `activity.setTaskEnabled`, reads `activity.sessionId` and calls `taskView.scheduleUnfreezeAnim()`. None of these match what the activity and task view actually expose. The activity already has `showFavorabilityUp` and an `isTaskShown` flag, both private, and the callback in the same package cannot reach them. I could add thin wrapper methods on the activity under the names the callback expects. I would rather make `showFavorabilityUp` and `isTaskShown` internal so there is one code path. For the session I use the static `ChatDetailActivity.getSessionId(activity)`, which fits the `getBinding`/`getInputText`/`getCurrentUserId` helpers the sibling callbacks use. The task view method is called `showUnfreezeAmin`. The spelling is unclear, but I keep the existing name rather than rename it here. The activity also has to build this callback instead of `requestFavorAbilityLevelCallback`.

The behaviour should stay the same. A notify_type other than 3 goes to `showFavorabilityUp`, which still returns early while `LorvoNiaSheet` is showing. Type 3 needs at least two members. `isTaskShown` becomes true right after the dialog shows, and `onDismiss` sets it back to false on every close path, then launches `clearFavor` with the session id, the uid and `code`. Tests should pin each of these, and check that case 4 starts the unfreeze animation even if the bubble is skipped.